The helper class in package vb named d_2 is hard to find and understand. It groups animation spec helpers (tween and spring), a lifecycle observer registration helper, font helpers and a few of the app's composables, but its name says nothing about any of that. Callers across the codebase, including DispatchLambda's font-loading paths and its DisposableEffect branch, refer to it by that opaque name. The class should have a descriptive name and a sensible home package, and every caller should use it, with no change in behaviour.

Today DispatchLambda calls into vb.d_2 in several places. In the font-loading branches it calls o1 with request.d, the loaded font, the font, request.b and request.c to build the typeface before pairing it with pendingFonts. In the system-family fallback it calls S0 with fallbackWeight and fallbackStyle to get the style for Typeface.create, and compares the result to decide whether the named family was missing. In the DisposableEffect default case it casts this.receiver to vb.d_2, calls D0 with the observer, and returns a q.z0_2 built from the host and the observer. None of that logic is the problem. The problem is only the class name, which tells a reader nothing.

The class is moving to app.util as AnimationAndListHelpers, and it now imports vb.AnimationSpecs itself because it no longer sits in package vb. I am keeping every member name and signature as it is, so each call site changes only its qualifier. I could add a forwarding shim left behind in vb, but that would leave two names for one class, so I am updating the callers directly instead. Here I can use the fully qualified name in place of the old one. The cast in the DisposableEffect branch needs the same treatment, otherwise it would point at a class that no longer exists. Other files need the same kind of edit: TopicContent, NavActions and ContentLambda. Alongside them, bb.g_2, k7.g_2, u8.f_2 and q7.a0_2 are being renamed in the same sweep.

Before I finish I should search for any leftover reference to vb.d_2, whether fully qualified, imported or in a comment. Reflective or string references, if there are any, need a look too. A build that compiles is the main check. Beyond that, a test should pin down that font resolution still yields the same typeface for a given weight and style, that the fallback comparison still nulls the result for a missing family, and that the lifecycle observer is still added.